The PkiCrypto holder types its MIPS RSA key and engine fields with opaque, unclearly named classes. That makes the code hard to read and ties it to an unclear crypto package. It should use the standard BouncyCastle RSA key and engine types so that callers read naturally.

Right now PkiCrypto declares rsaKeyMips as type c and rsaEngineMips as type b, imported from a0.a.a.f and a0.a.a.e. Their single-letter names say nothing about what they are. The only real clue is how MipsMsg uses them: it builds c with (false, modulus, exponent), calls b's init-like method, and wraps the engine in a PKCS#1 encoder. That tells me they behave as RSAKeyParameters and RSAEngine. I will retype the fields to org.bouncycastle.crypto.params.RSAKeyParameters and org.bouncycastle.crypto.engines.RSAEngine. I will not add a wrapper type, because the fields are public and MipsMsg assigns them directly. pkiKeyIdMips stays as it is.

The field types and their callers have to change in the same step. In MipsMsg that means constructing the new types, calling init and processBlock, using PKCS1Encoding, and taking InvalidCipherTextException from org.bouncycastle. Anything else that reads these fields probably needs a look too. A useful test encrypts a session key with a known modulus and checks that the matching private key decrypts it.